The category-loading request in GoodsClassifyActivity builds its RxJava chain from calls with unclear single-letter names. That makes it unreadable and out of line with how the rest of the app wires network calls. It should read as the usual RxJava pipeline: work on IO, bound to the activity lifecycle, results delivered on the main thread.

Right now loadClassifies gets an Observable<ClassfiyResponseBean> from getVulnerablePartType and then calls b(...) and three a(...) methods. The scheduler arguments, io.reactivex.p.a.b() and io.reactivex.j.b.a.a(), are fully qualified but their names don't say what they are. From their position they are probably the IO scheduler and the Android main-thread scheduler. Nobody can check the threading by reading the code, and the same cryptic pattern appears in other activities and fragments, such as GoodsPriceTacticsActivity, ClientLevleActivity and AreaStatisFragment.

I'll write it as subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I'll import Schedulers and AndroidSchedulers rather than keep the inline qualified names. The order stays the same: subscription is bound before switching to the main thread. This matters because the Observer callbacks probably touch the adapter and loading UI. The same rewrite should go into the other callers so they all read alike. A check should confirm that onNext runs on the main thread and that the subscription is disposed with the activity.